The restore-password click handler, like its keyboard-action sibling and several navigation and restore lambdas, leans on a project-local helper package for null checks and for its Unit return value. Those helpers have unclear short names (`n3.Intrinsics.g`, `n3.Intrinsics.f`, `Z2.Unit.a`). Their argument order puts the label first and the value second, which invites mistakes. The handler should use the standard Kotlin runtime for these checks and for its Unit result, so it reads like ordinary Kotlin-interop Java and matches the other files. Its behaviour should not change: the same checks, the same messages, the same export flow and the same return.

`RestorePasswordClickAction.invoke` has two nearly identical branches. Case 0 builds the restore callback as variant 1, and the default branch builds it as variant 2. Each branch first null-checks the password delegate, the visibility delegate and the context through `n3.Intrinsics.g`, passing the label string first and the object second. If the field is non-empty and nothing is loading, the branch encodes the password with `Charsets.a` and checks the byte array through `n3.Intrinsics.f`, with the same label-first order. It then clears and hides the field and calls `exportBackup`. Both branches return `Z2.Unit.a`.

What I need is a move to the standard Kotlin runtime. Nothing here is broken as far as I can tell. The problem is that the helper names say nothing, and the label-first order is the reverse of what anyone used to Kotlin interop expects. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state their intent, and `kotlin.Unit.INSTANCE` is the singleton every Kotlin caller already understands. The keyboard-action handler, the nav-host lambdas (which use `n3.h_2.g` and `Z2.q_2.a`) and the file-reset action are getting the same treatment, so this file should match them.

I could wrap the local helpers in better-named methods. That would keep a second, parallel set of intrinsics alive, so I prefer to drop the dependency in favour of the real runtime classes. For the same reason I am leaving `m3.Function0`, `P.MutableState` and `v3.Charsets` alone. They are separate concerns, and widening the edit risks behaviour drift.

The main hazard is argument order. Every `g(label, value)` becomes `checkNotNullParameter(value, label)`, and every `f(label, value)` becomes `checkNotNullExpressionValue(value, label)`. Swapping only the method name would pass a string as the checked value and the object as the message, which does not compile. The label strings themselves must stay exactly as they are: `$restorePassword$delegate`, `$restorePasswordVisible$delegate`, `$context` and `getBytes(...)`.

The delegates that are not checked today, `$restorePasswordLoading$delegate`, `$errorState` and `$resultState`, stay unchecked. The import of `Z2.Unit` has to be replaced with `kotlin.Unit` rather than kept alongside it, or the unqualified `Unit` becomes ambiguous. Because the return value moves from one singleton to another, any caller that compares the result against `Z2.Unit.a` by identity still needs a look. `RestoreResultCallback` and the other `Function0` consumers are the obvious places to check.

A test should confirm that both branches still skip the export for an empty field and while loading, leaving the field untouched. On a real attempt it should confirm that the field is cleared and visibility set to false before `exportBackup` receives the request's path, mode and type, the encoded bytes, and callback variant 1 or 2 respectively. Both branches should return `kotlin.Unit.INSTANCE`. A null context or a null password delegate should raise a null-pointer failure whose message names that parameter, which also guards against the argument order being swapped.